Several methods across the codebase assign a value to a local variable only to return it on the next line. In HttpRequester, createClient does this too, and a javadoc typo ("with may be") muddles the return description. This noise should be removed so the code reads directly, with no change in behaviour.

Right now createClient in HttpRequester builds a DefaultHttpClient on top of a ThreadSafeClientConnManager using the BasicHttpParams and the given SchemeRegistry. It stores the result in a final local named httpClient and then returns that local. The local adds nothing: it isn't logged, checked or reused. Returning the constructor expression directly keeps the same arguments and the same order of evaluation, so callers get the same client. The javadoc for the request method says "with may be any class" where it means "which may be any class", the wording RequestCache already uses.

The same pattern shows up in UrlRequest.execute, VehicleTypeMapper, KeyStoreLoader, RequestCache.get, CacheEntry.getIfFresh and InetHostNameResolver.resolve, so I'm cleaning them up together for consistency. In each one the returned expression and any exceptions it throws stay the same. The try/catch in UrlRequest that wraps IOException in ApiException stays as it is. This is a refactor only, so no new test is needed. The existing tests should still pass as they are.